In the family connection request popup, a user may first pick the option that shows the other home's types, change the type in that list, and then switch back to the first option before submitting. The request must still go out as the relative request ("父母家", type 100), not carry over the type they looked at. Nothing currently checks this flow, so a regression could go unnoticed.

The existing tests submit a request by picking one option and submitting, then check the stored header with assertions like familyTypeTo equal to 100 and requestRef equal to "父母家". None of them touch the other side's type list first, so if the popup keeps state from that list, such as the last spinner selection inside spinner_container, it could leak into the submitted request after the user switches back with home_mine. That is the case I want pinned down. No production code changes here, so what I am adding is a regression guard rather than a fix.

The test registers two homes, logs in as the first, opens the popup, types the second home's account, chooses home_you, and sets the second child of spinner_container to position 3. Spinner selection callbacks are delivered through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before choosing home_mine. Without that step the listener would never run and the test would pass for the wrong reason. After submitting and seeing "成功!", I assert on header(mine, parents) that familyTypeTo is 100 and requestRef is "父母家". That needs imports for Looper and Spinner. Reaching the spinner by child index is brittle, but the popup probably has no id on it.